Releasing the audio recorder or player can crash the app. This happens when stop is called on a recorder or player that never properly started, or that is in the wrong state. Cleanup should always finish and free the resources without taking the app down.

In AudioHandler, releaseRecorder and releasePlayer each check for a non-null object. They then call stop, then release, with reset also called before release for the player, and finally null the field. If mRecorder.stop() throws, which MediaRecorder probably does with a RuntimeException when nothing was recorded or recording never started, the exception escapes. release() is then skipped and mRecorder stays set. The same holds for mPlayer.stop(), which throws IllegalStateException when the player is in a state that doesn't allow stopping. Either way the native resource leaks and the caller probably crashes.

I'll wrap only the stop call in try/catch and print the stack trace, so release and nulling still run. For the recorder I catch RuntimeException, since that is the broad type stop can throw. For the player I catch IllegalStateException. I keep the guard narrow rather than wrapping the whole method, so that failures in release stay visible. A test should stop before start on each object and check that the field ends up null with no exception thrown.